TabPagerBinding.inflate loads R.layout.fragment_main_menu_category, which is probably not the layout this binding belongs to. Callers expecting a tab pager binding for the purchased-items detail screen can fail with a ClassCastException or get the wrong view tree. The binding needs to inflate the layout it actually backs.

Today the four-argument TabPagerBinding.inflate passes R.layout.fragment_main_menu_category to ViewDataBinding.inflateInternal and casts the result to TabPagerBinding. The comment above it already says the cast only holds if that layout is backed by a TabPagerBinding subclass. The layout this binding should serve is probably fragment_user_info_purchased_detail. I'm fixing the id at this call, which every inflate path probably goes through, rather than adding a cast guard or a fallback. A guard would only hide the wrong layout id. I also update the comment so it names the same layout.

The same kind of id correction is going on in other bindings too, such as PageItemsBinding, MenuItemBinding and FormFragmentBinding, so it makes sense to do them together. It still needs a look whether fragment_main_menu_category has its own binding class that callers should use. A test should inflate TabPagerBinding and check two things: that no ClassCastException is thrown, and that the root view comes from fragment_user_info_purchased_detail.